Tests that need a child partway through an age's stages have to spell out every earlier stage tag by hand. Rounds actually run A to C with stages 01 to 10 each, and the hand-typed lists skip most of them. Tests should be able to reach a given stage the real way, with everything before it done.

Today the shared test base offers submitRounds, which submits answers for whatever stage tags it is given. Callers such as the reports and child-exam tests pass short literal lists like "3A01", "3A02", "3B01", "3B02", "3C01". Those lists do not match real play order, where each round has stages 01 to 10. So a test aiming at the last stage of round three, or at round C of age four, never reaches the state it claims to. The hub test even fakes that state by setting doingExam and an SPUtils flag directly. I want a helper that builds the tags before a given stage: keep the stage's age digit, then step through round letters from A and stage numbers 01 to 10, stopping when the tag equals the target.

I prefer generating the sequence over hardcoding a long array in each test. The loop has no upper bound, so a target tag whose stage number is not 01 to 10 would never match and the loop would not end. Callers must pass well-formed tags. The helper excludes the target itself, so stagesBefore("4C01") covers 4A01 through 4B10. Callers to update include the reports test and the C10 hub check, which moves into the child exam test and drops the faked flags. A test should pin down that after C10 the hub's third envelope stays shut.